On the nine-point gesture lock screens, once all allowed attempts are used up and the "错误次数太多，请等待后继续" toast has appeared, drawing the correct gesture still unlocks. Running out of tries should really block unlocking, even with the right gesture.

The lock check in onPatternDetected only looks at the counter inside the mismatch branch. It compares MD5 of the drawn pattern with the stored password, and only when they differ does it test unlockCount == 0 to show the "too many" toast. A correct pattern skips that branch entirely, so the exhausted state is never consulted. Worse, nothing marks the lockout as permanent, and a matching pattern falls through to the success path. I will record the lockout as unlockCount = -1 when the toast fires. The entry condition becomes "unlockCount < 0 or mismatch", and the inner test becomes unlockCount <= 0. That keeps the last try at 0 usable while blocking everything after it.

NewLockActivity has the same block and needs the same edit. Tests should drive six wrong patterns through both activities and assert the toast. They should also check the hint counts down from 5 to 1. Then a correct gesture must leave the activity unfinished. Whatever ends the wait and restores the counter probably still needs a look.